The city tax building tutorial helper no longer fits the game code around it. It still asks the dialog manager whether a dialog is open, and reads the building renderer's width and height, under the old method names. The dialog manager and the building renderers now expose these under different names, and the helper has to follow so that it builds against them. Nothing the player sees should change. Open dialogs must still close before the hint appears. The camera must still pan to the council building, and the pointers must land in the same places on the council and tax buildings.

The helper first closes any open dialogs, using the dialog manager's check for an open dialog. It then pans the camera to the base building, whether `goUp` returns true or false. The camera target is the renderer's x plus its full width. In `helpwWithEnterBuilding` the pointer sits two thirds across the building and halfway up, which the comment illustrates with x 900 and width 600 giving screen x 1300 before `StageCoords.screenToUi`. The tax building pointer is centred on the controller's renderer, and the helper disposes itself if that controller is null. All of these positions come from the renderer's width and height accessors.

The problem is that those accessors and the dialog check have new names on the classes the helper calls. The dialog manager now reports an open dialog through `isDialogOpen`. The building renderer exposes the size used for layout through `getWidth2` and `getHeight2`. Why the renderer uses that form of name is unclear. I take it that these return what the old `getWidth` and `getHeight` returned for these renderers, but I should confirm that before relying on it. If the values differ, every pointer and camera target here moves, even though the code still compiles.

So this is a rename at each call site and nothing else. I keep the arithmetic as it is: full width for the camera target, width / 3 × 2 and height / 2 for the council pointer, and half width and half height for the tax building pointer. I could wrap the lookups in a small local method to cut the repeated `getRenderer()` chains, but that would change the file's structure for no gain in behaviour. I want this step to stay easy to check against the other helpers, which take the same mechanical path.

The branches should behave as before. When `goUp` returns false, the helper still shows the pointer at once and again after the camera stops, so the second call picks up the new view. The null-controller guard still disposes before any renderer access, and the cast to `CityCouncilView` for `enableClickable` stays as it is. The same renames run through the crafting and smelting helpers and the docks building controller. The smelting helper and the docks building controller also move from `getGameUI()` to `getBuildingsUiManager()` for the upground controller UI. The office lab controller switches its `ObjectMap` and array calls to `put`, `key`, `value`, `add` and `size`. I should check that no other file in the project still calls the old dialog or renderer names.

A test should pin down the numbers. With a renderer at x 900 and width 600, the council pointer should get screen x 1300 before conversion, and y should be the renderer's y plus half its height. The camera target should be x plus the full width. The tax building pointer should be centred on its renderer. With a dialog open, `closeAllDialogs` should run before the helper shows anything, and with none open it should not run.